The validation helper class carries duplicate aliases for the same checks: phone-number validation is exposed under three names and password validation under two. Callers across the activities use whichever name they like, so it is unclear which one is canonical. The API should be trimmed to a single name per rule, with every caller using it and behaviour left unchanged.

Right now ClipboardUtils has isPhoneNumber and isPhoneValid, which both just return isMobile, and isPasswordValid, which just returns isPassword. The real rules sit in isMobile (a "1" followed by ten digits) and isPassword (6 to 12 alphanumerics). The aliases add nothing and make the call sites inconsistent. In this activity the mobile-field listener and the combined form check go through isPhoneNumber and isPasswordValid. I keep the two descriptive names and delete the aliases rather than the reverse, because isMobile and isPassword hold the logic.

Deleting the aliases breaks every caller, so I change them all. That means both uses here, the nickname/phone branch in EditUserInfoItemActivity, and the three isPhoneValid uses in BindPhoneActivity. A project-wide search for the old names still needs to come back empty before the build. Input stripping such as replaceAll(" ", "") stays where it is, so the get-code button and the submit enabling behave exactly as before. A test should confirm that isMobile and isPassword accept and reject the same inputs the aliases did.